The recommendation-consent preference use case no longer builds against the current shared APIs. It declares its result type as a bare PromptModel even though it emits Resource values, imports callbackFlow from the wrong package, and uses outdated names for the repository callback and the client's consent flag. It should compile again and keep its single-result behaviour.

AllowRecommendationConsentPrefUseCase wraps a ClientRepository callback in a callbackFlow. Each path sends one Resource and closes the channel. Success updates the cached consent flag before emitting. Several things have drifted out from under it. The second type argument to FlowUseCase is PromptModel, but getExecutable produces Resource<PromptModel>, so the declaration has to name Resource<PromptModel>. callbackFlow lives in kotlinx.coroutines.flow, not channels. The callback's success method is now onResult. The client property is probably recommendationConsent now, not isRecommendationConsent.

The sibling use cases for notification, phone call, email, SMS, unlink, and the marketing-consent and notif-permission cases are getting the same type-argument and onResult changes. So I follow that pattern rather than adapting the base class to accept bare payloads. I keep the order of operations, setting the flag before trySend and then calling close, so collectors still see the updated client and the flow completes after one item. A test should check that exactly one Resource.Success is emitted and that the flag is set by then. On error, the flag should stay unchanged.